DialogClickListener still refers to Kotlin runtime types through short, unclear names: cc.Function1, dc.Lambda and dc.s_2. Other classes in the project are moving to the real kotlin.* types. This class should do the same and use the standard Kotlin function, lambda and Ref types, so it matches the code it passes callbacks to and stays readable.

Today the listener's constructor takes a cc.Function1 together with a LinkedHashSet. It stores the function as the payload after casting it to dc.Lambda, and it sets selector to 10, which falls through to the default case. In onClick, the default branch casts the payload back to dc.Lambda, then to cc.Function1, and invokes it with the item set. Case 7 casts its object to dc.s_2, which acts as the mutable int holder called seleccion for PlanosListaActivity. Other callback classes are switching their imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.IntRef. If this class keeps the old names, it will no longer agree with them about types, and the casts become confusing.

I'll write the kotlin.* types out with their full package names where they are used instead of adding imports. That keeps the edit small and clear. dc.Intrinsics stays as it is for now, because several sibling files still import dc.Intrinsics. Probably every caller that builds this listener with the two-argument constructor now passes a kotlin Function1. PlanosListaActivity also has to supply a kotlin Ref.IntRef, and both still need checking. A test should build the listener from a kotlin Function1 and a LinkedHashSet, trigger a click, and check that the callback receives the same set without a ClassCastException.